A freshly taken photo does not reliably show up in the gallery thumbnail right after capture. Saved videos do, because they are dated. Photos should be dated the same way, so the newest-first thumbnail lookup picks up the new shot at once instead of waiting for the media scan.

Right now the photo save path in GLRender puts only the MIME type and the file path (DATA) into the ContentValues before inserting into MediaStore.Images. It then starts a MediaScanClient. Until that scan finishes, the row probably has no date taken, so a thumbnail query sorted newest-first can miss the new photo or rank it below older items. Videos avoid this because AdGate.handleSave dates them. The simplest fix that fits the existing code is to also put DATE_TAKEN with System.currentTimeMillis() on the photo insert. I am keeping the scan, since it still fills in the other metadata.

In PhotoCaptureTest, the existing capture test already checks the inserted row's DATA and MIME_TYPE. I want it to also check that DATE_TAKEN is a positive long. That pins the fix without depending on the exact time, and the test's existing wait for the thumbnail drawable to change still applies.